In the app template screen, calling show() on a floating button that is already in the window can leave it in the window twice. That duplicates the overlay and makes touch handling unreliable. Showing an already-shown floating button should leave exactly one instance in the window manager, and a test should guard this.

The AppTemplateActivityTest already finds the FloatView among the views held by the shadow window manager and then drives touches on it. What it never checks is calling show() a second time while the button is still attached. If show() adds the view to the WindowManager on every call, probably without checking whether it is already there, the view is added twice, or Android throws because the view is already added. The FloatView code itself still needs a look. The fix probably belongs in show(): if the view is already attached, only update its state and do not add it again. I prefer that to making callers track visibility themselves.

The test pins down the outcome. After the extra show(), I count the entries in the ShadowWindowManagerImpl views that are identical to the button and assert there is exactly one. The existing touch-down/up sequence and the head_layout visibility check run afterwards, which confirms the button still works after the repeated show().